The type behind the title bar's `navigationEntity` binding variable is currently named `TitleBarViewModel2`. The name is misleading. The object is a navigation entity that carries things like the title, the back-button visibility and the back click listener, not a second view model. Every screen that binds a navigation bar shows the same confusion, including the high-score screen. The type should be known as `TitleBarNavigationEntity`, matching the variable name it is bound to, so layouts and binding classes read consistently. Binding behaviour must stay the same on every screen.

The high-score binding implementation uses `TitleBarViewModel2` as the type of its `navigationEntity` variable. The import names it, and so do the cast in `setVariable`, the `setNavigationEntity` override, the cast in `onFieldChange` for local field 1, the `onChangeNavigationEntity` helper, and the local variable read from `mNavigationEntity` in the binding execution path. The type is being renamed to `TitleBarNavigationEntity` across the project. This class will no longer compile, or will override the wrong signature, unless every one of those references follows. Nothing about the logic is wrong. This is purely a naming mismatch between the variable name and its type.

I'm doing a straight rename and not introducing an adapter, a subclass or a type alias. Keeping the old name around would preserve the confusion the rename is meant to remove. Java has no aliases anyway, and a subclass would leave two types that layouts could bind against. The override of `setNavigationEntity` has to match the abstract declaration in `ActivityHighScoreBinding`. That base binding class, and probably its `mNavigationEntity` field type, needs the same rename. It still needs a look, along with the layout XML `<variable>` type declarations that produce these bindings.

The behaviour around the type stays the same. `updateRegistration(1, ...)` still registers the entity as observable slot 1. `onChangeNavigationEntity` still sets dirty bit `0x2L` on `BR._all`. The `BR.navigationEntity` dispatch in `setVariable` is also unchanged. Only the static type in these places moves. The same rename is happening in the other binding implementations, such as hot topic, donation, recommend-book-list header and the bg-header high-score screen. Some of those use fully qualified names and literal IDs like 261 instead of an import, so a simple search for the old name should catch them all. I also need to check the activities or fragments that construct the entity and pass it to the binding.

For testing, the key thing to pin down is that the project compiles with no remaining reference to the old type name. Beyond that, a check should confirm that setting a `TitleBarNavigationEntity` through `setVariable` with `BR.navigationEntity` returns true. It should also confirm that a title change on the entity still invalidates the binding so the title bar updates on the high-score screen.